The playlist managers open their status preferences with a bare literal 0 as the mode. The mode only makes sense if you already know that 0 means private, and nothing checks that it matches the other call sites. I want every status read and write to state private mode by name, and behaviour must not change.

In this playlist manager, the static status reader calls getSharedPreferences on the passed-in Context. The private saveStatus calls it on the service itself. Both open the same file name and pass 0 as the mode. A comment already warns that the reader must use the same file saveStatus writes to. The mode is just as much a part of that contract, but as a bare number it hides what it means. Sibling classes even carry comments explaining that 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE where the call goes through the passed-in context. Inside the service I'll use the inherited MODE_PRIVATE. That is the same pattern the other playlist managers are getting, while the soundboard repeat-mode setting uses Context.MODE_PRIVATE even on its own call. MODE_PRIVATE has the value 0, so the stored file, the "STATUS" key and the UNKNOWN fallback behave exactly as before. A test should write a status through saveStatus and read it back through the static reader, checking that the value round-trips unchanged.